The Kotlin helpers that build one- and two-button dialogs on DialogFactory carry extra overloads that only rename arguments: one under the forgot-password screen's names, one under the bio screen's names, and one under the player's names. Each forwards to the main overload, so the same dialog can be built through several signatures. That makes the file harder to read and leaves room for ambiguous calls. The wanted outcome is a single one-button and a single two-button helper, the ones whose argument names the interrupt dialog uses. The file's header comment should describe them that way.

Today the file declares the main one-button and two-button extensions on DialogFactory. Each takes nullable ids and strings and forwards to DialogFactory's static form with a fixed flag value: 1024 + 2048 + 8192 for one button, 8192 + 16384 for two. Next to them sit three thin overloads. The forgot-password one takes titleResId, bodyResId and onButtonClick. The bio-screen one takes messageId, okId, okAction, dismissId and dismissAction. The player one takes titleResourceId, message, yesButtonTextResourceId and onYesButtonClick. All of them only map their names onto the main overload's named parameters. They add no behaviour, so deleting them loses nothing as long as every caller can use the main overload's names.

I am choosing to delete the aliases rather than keep them as deprecated forwarders. Deprecation would keep the duplicate surface in place, and the main overloads already cover every case through named and defaulted arguments. The player alias leaves the cancel button with no listener, so it only closes the dialog. The main two-button overload's cancelListener and delayListener are probably nullable with defaults, which would make omitting them equivalent, but I need to check that. The header comment currently says "the Kotlin screens" and should say the interrupt dialog instead.

Before I delete the aliases I have to find every call through them: the forgot-password screen, the bio screen and the player are the likely ones. Any call that uses these names, or passes these parameters by position, will stop compiling. A test should confirm that the remaining overloads still produce a one-button dialog whose action and dismiss listeners fire, and a two-button dialog whose cancel button closes it when no cancel listener is given.